Listeners on the download core are never told when a pre-download job changes state. Fetch starting, fetch ending or failing, download starting and the job ending all update the job silently. Callers need these transitions pushed to them so they can react without polling the job object.

At present, the fetch callback sets FOLLOW_END on failure and INFO_FETCH_END on success by calling setJobStatus directly on owner.job. FetchTaskRunnable does the same for INFO_FETCH_START. Nothing outside the job object finds out. The fix is a single funnel in CommonDownloadFunction that sets the status on the job and then, if a core is attached, calls core.notifyJobStatus. That needs a reference to the DownloadCore that started the job. Every status write then goes through the funnel, so no transition can skip the notification. The alternative is to sprinkle notify calls at each call site, which is the mistake that leaves some paths silent.

One ordering detail matters. On success the job is replaced first, and only then is the status set, so listeners receive the new job, not the stale one. A null core must just skip notifying.

Listeners also need to hear DOWNLOAD_START and the job's end. I add an end check that fires FOLLOW_END once every package is COMPLETE or FAILED, with DOWNLOAD_ERROR if any failed and DOWNLOAD_COMPLETE otherwise. It runs after the package loop and after atomic status events.

The core still has to gain notifyJobStatus and set the field; I need to check that. Tests should pin down the notification order and which job instance is passed.